The guild invite system message in chat has two bugs. Its reject-button countdown keeps ticking every second after the message scrolls off screen, so runnables keep running and the handler keeps a reference to the view until the invite expires. When a recycled row binds a message without a usable description, it still shows the previous message's text. The countdown should run only while the row is visible and pick up correctly when it returns, and stale descriptions should never appear.

Right now refreshCountdown updates the reject button text and always posts a new tickRunnable one second later on handler. The chain ends only when the countdown reaches zero or clearCountdown removes the pending runnable. A detached row in the RecyclerView pool therefore keeps rescheduling itself. I want the chain tied to the window attachment of binding.root. Clearing from onViewRecycled is another option, but rows can detach without being recycled and later re-attach without a rebind. A listener added in init handles both cases. On detach it removes the pending tickRunnable and sets it to null. On attach, if status holds an invite id and no tick is pending, it calls refreshCountdown with expiredTime, which recomputes the remaining time. Inside refreshCountdown I return before scheduling when the root is not attached, so a bind that happens off-window does not start a chain. The null check on tickRunnable avoids posting a second chain if bind and attach both start one.

The description bug has a simpler cause. descView.text is set only inside the branch that formats broker_guild_invite_content, and nothing resets it otherwise, so I add an else branch that clears it. Tests should check three things: no callbacks remain after detach, exactly one tick chain runs after detach and re-attach, and the description is empty when the format branch is skipped.